In the pickup customer list adapter, the branch that removes the loader view and refreshes the list can run off the main thread. This risks crashes or a list that does not refresh. The removal and refresh should always happen on the UI thread, and nothing else in that method should run after this branch.

In the branch just before the ACCEPTED_BY_DRIVER check, the adapter calls removeLoaderView() and then notifyDataSetChanged() right where it is, and then falls through into the customerStatus checks below. This method is probably called from a network or listener callback on a background thread. RecyclerView adapter changes and notifications have to happen on the main thread. If they don't, the app can throw an exception, or the list and its item count can get out of sync.

I'll post both calls together to a Handler on Looper.getMainLooper(). They run in order in one posted block, so the loader is removed before the refresh. The adapter already imports Activity and Context, so runOnUiThread could be an option. But it needs an Activity reference, and a main-looper Handler works whatever the context is. After posting, I return early. This stops the code after the branch from running while the posted block is still waiting, which matters now that the UI work is deferred. If the method is sometimes called from the main thread, the update is simply delayed by one loop turn, which is harmless. A test should call this path from a background thread and check that notifyDataSetChanged runs on the main looper with the loader gone.